When the device is disconnected, queued BLE read/write commands report failure to their operation monitor, but the command queue never moves on. Every later command stalls behind the failed one. Two related problems exist. If the branch that fires the connection event is not taken (probably a failed service discovery), the GATT link stays open with nothing using it. Adding a command with no work manager and no operation monitor while disconnected crashes with a null dereference. Commands should fail cleanly, the queue should keep draining, and a failed setup should not leave a dangling connection.

In the IWorker implementation, both worker paths check whether `gatt` is null or `gattState` is not `STATE_CONNECTED`. If so, they notify `onOperationFailedDeviceDisconnected` and return. The existing comment admits that this path never calls `confirmOperationFinished`. On the connected path, the GATT callback probably releases the queue slot. On the disconnected path no GATT call is made, so no callback arrives and the queue waits forever. The fix is to call `confirmOperationFinished()` right after the failure notification in both branches, whether or not a monitor exists. I prefer this to adding a timeout or having the manager skip commands on its own, because the worker is the code that knows no GATT operation was started.

In the callback that notifies `notifiConnectionEvent` with state 1, the enclosing condition has no else branch. When it fails, the app gets no connection event and the link stays open. Adding an else that calls `gatt.disconnect()` tears it down. The existing disconnect handling should then report the state change normally, which still needs a look to confirm there is no double notification.

In the add path, when `mBleWorkManager` is null and the device is disconnected, `info.getOperationMonitor()` is dereferenced without a check. The worker paths already guard against a null monitor, so I add the same guard here.

Tests should cover three cases. Several commands queued while disconnected should each fail and be dequeued in turn. A command with a null monitor should not throw. When the connection-event condition fails, disconnect should be called.